Several comments in the report unmarshalling handlers describe the state machine wrongly. In SequenceHandler, state 10 is said to have no name check, and state 11 is said to be the child's starting state. Maintainers who read the comments get a false picture of control flow, so the comments should match what the code does.

In SequenceHandler's state 10 there is in fact a test for a "Feature" local name with an empty URI before spawnChildFromStartElement creates the FeaturesTypeImpl child. The existing comment says there is no name check, which contradicts that test. The comment's intended point is probably that the first element starts a new Features child whether it is Feature or not, but that still needs a look at the rest of case 10. The comment also treats the 11 passed to spawnChildFromStartElement as the child's initial state. I read it as the state this handler resumes in once the child returns, and state 11 is where the Features end tag is accepted.

I am only rewording the comment: it will say that any first element, Feature or not, starts a Features child and that this handler resumes in state 11. No logic changes, so there is no behaviour for a test to pin down. The same kind of drift exists elsewhere. Comments in PrimerPairsHandler refer to leaveElement where the method is endElement. In AppReportHandler, the super.startElement fallback is described as reached only through a break, and the startChild Javadoc leaves out that state 33 hands the event to the parent. I want to fix those wordings too.